The server startup class compiles with raw-type and unchecked warnings and carries some clumsy constructs. These include a worker pool stored as an untyped collection that needs casts on retrieval, a boolean compared against true, and a redundant copy of the port parameter. The GUI listener also builds integers through deprecated boxing constructors. I want this code cleaned up so it builds without these warnings and reads plainly, with no change in runtime behaviour.

Today threadspool is a raw Vector. When a connection arrives and the pool is non-empty, the code pulls element 0 and casts it to workerThread before calling setSocket. That cast is the only thing tying the pool to its element type, and the compiler flags the raw use. I will parameterise the field as Vector<workerThread> with a diamond initializer, which lets the cast on elementAt(0) go away. I keep Vector rather than switching to a queue or ArrayList, because the pool is probably touched from several threads and Vector's synchronisation may matter. Every add into the pool still needs a look to confirm it only ever inserts workerThread instances. In startUpServer, the local port merely copies portno, so I rename the parameter to port and drop the copy. The mkdirs result check becomes a plain if(success).

The listener in the other file uses new Integer(...toString()). I replace that with Integer.parseInt, since the window getters appear to return Strings already. The extra toString calls go too. A bad value still throws NumberFormatException as before. A test should confirm the server still starts, hands sockets to pooled workers, and parses GUI fields identically.